Videos in a listed batch never show where the user stopped watching. Watch positions already come back from the server's watch history and are stored locally, but the attach-to-list step returns the list untouched. Each listed video that has a stored position should carry it.

Right now VideoTimestampAttachToListUseCase takes the repository but never stores it. Its invoke simply hands back the caller's own list instance. So the positions that the watch history writes into Room never reach the VideoItems the UI renders. The repository exposes only a LiveData query through the DAO's loadTimestamps. That fits observing a single video, but not a one-shot lookup inside a suspend function. I'll add a blocking DAO read, getTimestamp, that returns the row or null. The repository wraps it in withContext(Dispatchers.IO) so callers on the main dispatcher don't touch the database there.

In the use case I keep the repository as a property and map over the list. A video with a stored row gets a copy with timestamp set. A video without one is returned as the same object. The copy helper is imported from the history presentation package; probably it is worth checking whether it belongs there. Order and length are preserved, and empty input stays empty. The lookups run one after another, one query per video. That is acceptable for page-sized lists. The WatchPositionTest should fetch "v01" and "v02" through the fetch-by-ids use case. It should assert that v01 carries position 42 and that v02's timestamp stays null.